The compass page builds its full-screen background with a shape taken from `c1.z_2.b_3`, a field whose name says nothing about what it is. Readers cannot tell what the background looks like without chasing that reference. The page background should clearly use the ordinary Compose rectangle shape, like the other screens getting the same cleanup, with no visible difference.

Right now `CompassScreen` builds `pageModifier` by calling `BackgroundKt.background` on `SizeKt.FillWholeMaxSize` with `ColorPalette.background` and `c1.z_2.b_3` as the shape. It then pads the result with `insets` when they are present and uses it for the scrollable column. The name `c1.z_2.b_3` is unclear. A full-page background fill is almost certainly meant to be a plain rectangle, so that value is probably Compose's rectangle shape under an unhelpful name. Nothing is broken here. The cost is readability, and the risk that someone "fixes" the shape by mistake.

I'll pass `RectangleShapeKt.RectangleShape` directly and import it from `androidx.compose.ui.graphics`. This keeps the three-argument `background` call the same. I'm not switching to a two-argument overload, because that would differ from the other screens: `Navigation`, `ProductScreenKt` and `PrivacyConsentScreen` make the same substitution, and some of them also replace unclear colour references with `Color.White` and `Color.copy`. I still need to confirm that `c1.z_2.b_3` really is the rectangle shape. If it is, rendering should not change. A screenshot test of the compass page, both with and without insets, would pin down that the background still fills the whole page edge to edge.